The shared `MyStation` state is now used through Kotlin properties rather than Java-style getter and setter calls. Callers in `PlaylistDetailsFragment` still go through the old accessor style for the playlist list and the current station. So they no longer match how the rest of the app reads and writes that state, and they may not compile. This fragment should read `playlists` and assign `station` directly, and behaviour should not change.

Right now `PlaylistDetailsFragment` reads the playlist list with `MyStation.getPlaylists()`. It sets the current station with `MyStation.setStation(...)` in two places. One is `addStation`, which builds a `Station` whose id carries the "playlist_" prefix that the playEvent observer matches on. The other is the stop click handler, which puts an empty `Station()` in place before calling `stopEverything()`. Other callers, such as the podcast latest-audios fragment and the playlists radio section, are moving to `MyStation.playlists` and `MyStation.station = ...`. `MyStation` is probably now a Kotlin object that exposes these as properties, so the getter and setter names may not resolve any more. I'll switch this fragment to property access too, so the codebase uses one style.

The edit is mechanical. In `addStation`, the `setStation(` call becomes an assignment, and the closing parenthesis that wrapped the `Station(...)` constructor has to go. All constructor arguments stay as they are, including the "playlist_" prefix, `streamContent` and `episodeDate`. The stop handler keeps its order: clear the station first, then stop. A check should confirm that tapping a playlist still plays it, that the observer still matches on the prefixed id, and that stop still clears the station before playback ends.